The address book dialog's connect, send and NFC timeouts are written as bare millisecond literals scattered through the event class. That makes them hard to find, easy to let drift apart, and unclear in purpose. I want the timeouts named and defined in one place. Their current durations and the timer behaviour should not change.

Right now startConnect arms m_c_TimerWakeup with 5000L before calling super.startConnect(). sendAdrInfo arms it with 1000L as the send-wait timer. The timeout path in update() re-arms it with 20000L when m_c_MfpNet.isNfcConnecting() is true, then returns so it can take a second timeout. All three are magic numbers. The only thing saying what they mean is comments, partly in Japanese. If someone tunes one, there's nothing tying it to the others. I'll refer to named constants instead: ALBD_ConnectTimeOut, ALBD_SendTimeOut and ALBD_NfcConnectTimeout. These probably need to be declared as long fields in this class, or in a base class such as AUIC_ConnectDlgBaseEvent; I still need to check which. Their values should stay 5000, 1000 and 20000 so behaviour is identical.

Edge cases are few. startMilliSecTimer takes a long, so the constants should be long to avoid any implicit conversion surprises. The comment in startConnect mentions 5000 ms, so it can stay accurate only if the value stays the same. A test, or simply review, should confirm that each call path still arms the timer with the same duration as before.